Two Javadoc comments in the English test paper detail activity point readers to download callbacks named onPending and onPaused. The listener probably has no methods by those names, so the comments mislead. They should name the callbacks that actually show the dialog and the interrupted message.

The comment on startDownload says the reused dialog is shown later by onPending. The comment on the dialog-close override says the resulting pause arrives at onPaused, which shows the interrupted message. The callbacks in this activity's download listener are probably named pending and paused, so a search for the names in the comments finds nothing. I fix the comments, not the code. The callbacks are probably overrides of a listener interface, and renaming them would break that contract. The behaviour the comments describe is still right: an empty url only shows a toast, the dialog is created once and reused, and closing the dialog pauses the download. Only the callback names are wrong.

This touches only comments, so nothing runs differently and there is no test to write. I still need to check in this file that pending really shows the dialog and that paused really shows the interrupted message. Other comments in the project name the wrong methods in the same way, such as onCourseListLoaded, sendJsData and requireViewOfType, so I correct those as well.